The shipment-parsing code in KeranjangMultiNewAdapter uses a terse local name, cp, for the ShipmentItem it builds from the JSON response. The name gives no hint of what the variable holds, which slows reading and review. The variable should carry a descriptive name. This is one part of a readability cleanup across the adapters, and behaviour must stay exactly as it is.

The method builds an ArrayList of ShipmentItem from a JSON string. It first adds a placeholder entry: the name "- Pilih Pengiriman -", with description and price both set to "0". It then walks the JSONArray and reuses the same local, cp, for one new ShipmentItem per object, filling shipment_name, shipment_description and shipment_price. A JSONException is caught and its stack trace printed. The name cp reads like leftover shorthand and says nothing about the type or its role. I am renaming it shipmentItem, since that matches the class and sits well beside the shipmentItems list.

I keep the single reused variable rather than declaring a fresh one inside the loop. That way the rename stays purely mechanical and the logic does not change. The placeholder stays first, the JSON keys stay the same, and the exception handling stays the same. KeranjangMultiAdapter has the same parsing block, which I rename the same way so the two stay consistent. That cleanup also renames other terse names in the neighbouring adapters. No new test is needed beyond confirming that the list still begins with the placeholder and then follows the JSON order.